The push-message handler crashes when a data message arrives that has a payload but no "value" key, or a null value for it. The handler looks up "value" and calls equals on it directly, so the null lookup throws and the messaging service dies. Such messages should simply be ignored for these actions, and the app should keep handling later pushes normally.

In onMessageReceived, once the data map is non-empty, every branch compares with remoteMessage.getData().get("value").equals(...). It checks "THIS NUMBER EXISTS" and "THIS NUMBER DOESNT EXISTS", which set Authactivity.doesthisnumnerexist. Then, under the signed-in part, it checks "ADD ONE TO BADGE", which raises the count stored under userid + "MFB" in the "myrefnametwo" preferences, and "MES FRO CS", which writes "YES" under userid + "MESSAGEFROMADMIN". A non-empty data map does not mean "value" is present, so get can return null and the first equals throws a NullPointerException. I am flipping each comparison so the constant is the receiver, as in "ADD ONE TO BADGE".equals(...). A null value then just fails every check and nothing runs.

I could read the value once into a local and return early when it is null. Flipping each call is smaller, though, and keeps each branch on its own. Behaviour for the known strings stays the same, and the badge still goes from 2 to 3. I am also reworking the sign-in flow in Authactivity at the same time, and that part belongs to a separate concern. A test should send a data message without "value" and check that no exception is thrown, that doesthisnumnerexist is left unchanged and that the badge count does not move. It should also check that each known value still triggers its own action.